The recommended-documents screen fetches its "buy together" content on a background scheduler that the code names through an unclear field reference. I want that call to use the standard RxJava I/O scheduler, so it is readable and clearly keeps network work off the main thread.

Right now RecommendedDocFragment builds its params from the saved "catId" and calls getDataBuyTogethrContent. It then subscribes on io.reactivex.rxjava3.schedulers.a.c_3 and observes on AndroidSchedulers.mainThread() with an Observer<EnrolledCoursesResponse>. It is unclear which scheduler c_3 stands for. Other screens reach schedulers through similarly opaque members (a.c, a.e), so nobody reading the code can confirm that this request runs on an I/O pool. I'd rather not keep the field reference or guess what it maps to. RxJava's public accessor, Schedulers.io(), is meant for blocking network calls and says exactly what is meant.

The same replacement goes into the other call sites that subscribe through these fields, including LevelActivity, StreakDetailActivityNew, RecommendedTestFragment, PhoneVerifyActivity and AttemptedTestFragment. Further call sites probably exist and still need a look. The main-thread observation stays as it is, so onNext and onError can still touch views. A test should check that the request executes off the main thread and that the observer callbacks are delivered on the main thread.